When a driver starts transporting a waybill from its detail screen, the waybill is never registered with the freight-tracking location service. The start hook in both waybill detail screens does nothing. Reporting a waybill does stop the tracking, but nothing ever started it. Starting a transport should begin tracking that waybill under the same shipping-note number the stop uses, and a failed start should be retried once. This matters because the regulator's tracking currently has no record of trips in progress. The test suite should cover the full cycle of starting a transport, reporting it, and seeing tracking stop.

Today `startSdk` in both `DetailedYszOrClaimActivity` and `DetailedActivity` has an empty body. The caller passes a boolean, `showWaiting` in one and `record` in the other, but nothing uses it. Starting a transport shows "成功开始运输" and updates the server, yet the location library is never told. The stop side does work: the reporting test waits for `stopped()` to contain "10001032". So stopping is wired up, and the matching start is what is missing.

I'll fill `startSdk` in both activities the same way. It builds a `ShippingNoteInfo` from `publicWaybill` and calls `LocationOpenApi.start` with it. The shipping-note number has to match what the stop side expects, so a numeric id below 10000000 gets 10000000 added, and id 1031 becomes "10001031". The serial number is "0000", and the start and end subdivision codes come from `getFrom_area()` and `getTo_area()`. On failure the method logs the error code and message. If the flag is true it calls itself again with false. That gives one retry and cannot recurse further. I reuse the existing flag for this rather than adding a counter, because it already separates the first attempt from a later one. `Integer.parseInt` assumes waybill ids are numeric. They probably are, but a non-numeric id would throw, and that is worth a look.

For the tests, the reporting test currently reports waybill 1032. That waybill is probably already in transit in the fixture, so the test never goes through the start path. I'll have the test start 1031 through the UI and then report that same waybill. The tracking stop then pairs with a start the app itself made. One catch: 1031's shipper is blacklisted, and a blacklisted shipper skips tracking. So this test clears the server's `blacklist` table first, or the stop it waits for would never happen.

The first test already does the start steps inline: click the row, open the detail screen, click `startTransport`, wait for the toast, re-enter, and wait for "汇报/凭证". I'll move these into a private `startTransport(transport, id)` helper so both tests use the same sequence. The first test keeps its server assertions on `status_position` and `start_x` right after calling the helper. As before, the helper looks up the list view before `reenter` and reuses it afterwards.

The reporting test should pin down the finish fields, which stay as they are apart from the id. It should also check that `stopped()` now contains "10001031", that the list shows "已送达待确认" for 1031, and that the padded number is the one used. If the fake location library also records starts, asserting that 1031 was started would pin the new behaviour more directly. I still need to check whether the fake records starts.